The order manager's query methods have names that hide what they answer: "route images" is really the draft route shown before an order exists, "order location" really means the driver's position is visible, and "bonus allowed" is really whether bonuses are switched on. The Yandex map view and the other map views should call accessors named for their meaning, without any change in behaviour, so that readers stop misreading the checks.

This map view asks OrderManager three things. It checks whether bonuses are allowed before it re-renders an existing crew marker. It uses the route images as the fallback route when there is no current order. It checks whether there is an order location to decide whether to clear the departure track. The names describe the wrong thing, and OrderManager's accessors are being renamed across the project. The Google, route and Kotlin route views make matching calls, and the order content view's crew and payment calls change the same way. I swap each call for its renamed counterpart and keep every condition around it as it is: the `order != null` fallback, and the empty or null check on `getSourceTrack()`.

The draft-route accessor probably replaces more than one old getter, since other views also move onto it. I need to confirm it returns the same points that `getRouteImages()` returned here. If it does not, the route comparison in this method would start restarting or keeping tracks differently. Any leftover callers of the old names elsewhere still need a look. A test should pin three things. With no current order, the fallback route is the draft route. The departure track is cleared exactly when the driver location is not visible or the order's source track is empty. Marker re-rendering happens only while bonuses are enabled.